The card-to-card transfer screen has two edge cases that nothing checks. One is an amount typed with a trailing point, such as "12.": it should move exactly twelve yuan between the customer's two cards. The other is tapping 转账 before the card list has loaded: the customer should get the existing "付款卡号为空，请绑卡！" toast and not be taken onward. Both should be guarded so a regression is caught.

The existing tests drive the transfer through the `confirm` helper and read the resulting balances from the fake server. I can reuse that for the trailing-point case. `confirm("12.")` should bring up the "恭喜您，转账成功。" alert. Because the earlier test reads 52340.00 and 50000.00 on the two cards at the start, the pay card should end at 52328.00 and the receiving card at 50012.00. That pins down that "12." is read as twelve yuan, not rejected and not misread. I don't expect production code to need changing for either case, but if a test fails I'll look at how the screen parses the amount and checks the pay card.

The second case is harder because the card list normally arrives before the test can act. I'll hold the lock on `server.state()` while I build the activity, enter 100 and click `btn_transfer`. The server probably can't answer the card request while that lock is held, so the tap lands while the list is still on its way. I still need to confirm that the server really does take that lock when it responds. After the tap I'll assert the latest toast with `ShadowToast` and check that `getNextStartedActivity()` returns null. Together those show the customer is asked to bind a card and is not sent on to the confirmation screen with an empty pay card.